DataSourceModule_ProvideDossierApiFactory says it implements Factory<DossierApi>, but it only carries the static provideDossierApi helper. It has no get() implementation and no way to receive its dependencies, so the graph cannot supply a DossierApi through it. The factory should hold its dependencies and produce a non-null DossierApi on demand, the same way sibling factories should.

Right now the class has only the static provideDossierApi, which takes a LegacyMoshiRetrofitBuilder and an HttpUrl and throws if the module returns null. Nothing stores those inputs, and the Factory contract's get() is never implemented, so the class can't actually serve as a Factory. I'll add two final Provider fields, one for LegacyMoshiRetrofitBuilder and one for HttpUrl, set them in a public constructor, and implement get() so it calls the existing static method with each provider's current value. I'll also import javax.inject.Provider. I'm deliberately keeping the static method as it is. It stays the single place that calls the module and checks for null, so get() needs no null check of its own.

The same gap probably exists in the other DataSourceModule and UrlModule factories: DownloadArchive, BFF push, DownloadFile, DownloadArticle, BffSearch, and the preflight and EOM URL factories. Each one needs the same shape, using whichever providers its static method takes. The BffSearch factory takes a RetrofitBuilder, and the URL factories take a Context. A test should check that get() resolves both providers on every call and throws when the module hands back null.